The series-episode loading callback is out of step with the rest of the app. It still points at the old nested stream-list holder and at the old "live" listener method names. It also reads the redirect target through an unclear call, `a("Location")`, on the raw response.

The episode flow should report through the series listener's current callbacks: loaded episodes, a missing-data case and category-level errors. The loaded list must still land in the shared stream-list holder that the episode detail screen reads. Redirects should be followed using the response's Location header. Until then, series episodes can't load reliably.

Today `EpisodesCallback` stores parsed episodes with `ManagerHolder.StreamListHolder.getInstance().setStreams(episodes)`. It then calls `onLiveStreamsLoaded` on `handler.seriesListener`. Errors go to two places. Parse failures, transport failures and non-redirect HTTP errors go to `onLiveCategoriesError`. A body without "episodes", or an empty body, goes to `onLiveStreamsError`. For a 301 or 302 it reads the target with `response.raw().a("Location")`. What `a` does is unclear, so I want the explicit `header("Location")` call that says what it means.

The cause is a reorganisation around this class. `EpisodeDetailActivity` now reads `StreamListHolder` from the `utils.holders` package instead of through `ManagerHolder`. The series listener's methods are probably now named `onMoviesLoaded`, `onMoviesError` and `onCategoriesError`; I still need to confirm that against the interface. I could leave a forwarding nested class in `ManagerHolder` or keep the old method names as aliases. That would split the single source of truth the detail screen depends on, so I'd rather point this callback straight at the standalone holder. I'll import it and map each old call one-to-one onto its renamed counterpart.

The behaviour has to stay exactly as it is. The holder is written before the listener runs, so the listener and the detail screen see the same list. Every message string stays unchanged. The split also stays: a missing "episodes" field reports as a stream/movies error, not a category error. For redirects, a null Location header still reports nothing, and the URL is still cut at "/player_api.php" before `handler.loadSeriesInfo(requestId, ...)` is called again. Anything else that implements the series listener, or still reaches `ManagerHolder.StreamListHolder`, needs a look so the build stays consistent.

A test should check several things:
- The holder contains the episodes before `onMoviesLoaded` fires.
- A body lacking "episodes" triggers `onMoviesError` with "No data available of this series ".
- `onFailure` triggers `onCategoriesError` with "Something went wrong, Please try again".
- A 302 with a Location header re-requests using the part before "/player_api.php".
- A redirect without that header produces no callback at all.